When the running-instance flowchart loads (for example from the open-bills page's chart button), every plug-in on the designer form gets initialized a second time. Plug-ins that register listeners in initialize then register them twice. On the flowchart, clicking terminate asks for confirmation twice, or acts twice. Each click should ask once, and terminate should end the instance cleanly.

On the "load" client call, WorkflowDesigner opens "WorkflowModel" with each designer's init data. It then calls initialize() on every IWorkflowDesigner, cast to IFormPlugin, so the client's next request finds the diagram those plug-ins cached. The collection holds more than the real designer plug-ins, though. Other plug-ins on the same form, such as the flowchart's toolbar handling, are probably also in it. Their initialize() registers listeners like item-click handlers, so a second call adds the same listener again. One toolbar click then fires it twice.

The re-initialize is only needed for plug-ins whose initialize rebuilds the cached diagram, and those extend AbstractWorkflowDesignerPlugin. So I filter to that type instead of dropping the call or making every plug-in's initialize idempotent. That keeps the caching behaviour for designer plug-ins, and I'll update the comment to say why. I should still check that AbstractWorkflowDesignerPlugin's initialize registers nothing that would double up. The test should open wf_viewflowchart through wf_openbills and call load. Then it checks that each terminate click raises exactly one confirmation, that No opens nothing, and that Yes leads to the opinion form and ends the instance.